In the Java ad bridge's Partner class, the message code for showing an insert (interstitial) ad is misspelled "INTSERT", and the comment next to it has the same typo. The wanted outcome is correct spelling, so the name is easier to read and to search for. Behaviour stays exactly the same.

Partner uses integer message codes to send JS-side calls to its handler. Js2Java_ShowInsertTTAD sends code 4 by way of SHOW_INTSERT_AD, and the handler's switch matches that constant. The constant is private to Partner. Its only uses here are the declaration, the case label and the sendEmptyMessage call, so renaming it to SHOW_INSERT_AD in those three places covers this file. The value stays 4, so the meaning of the message does not change. The public Js2Java_ShowInsertTTAD method keeps its name, which matters because the JS side calls it by name. The Chinese comment on the case label spells the typo in full-width letters, and I correct it the same way.

The other Partner class has the same misspelled constant and should get the same rename. Nearby typo fixes (mSceneHigth, tTAdNative) go with it. No behaviour changes, so the only thing to check is that the build compiles and the insert-ad call still reaches the handler.